The save footer binding still calls the shared binding helper under its old name, BindingUtils. That helper is now exposed as c_2, so this binding and its siblings need to use it to keep compiling. The save button's text must keep updating when the language words change.

Right now the footer binding imports com.bumptech.glide.BindingUtils. In its execute pass, when languageFlags is non-zero, it calls setButtonText on saveButton with saveButtonSave. The helper's entry points now live on c_2 in the same package, under short names whose meaning is unclear. Matching the call sites across the bindings, setButtonText becomes k, setupAnimation becomes j, setRoundedBackground becomes z and loadImage becomes i. I'm only changing the import and the receiver and method name. I'm not wrapping or re-adding the old name, because every binding should call the one helper directly.

The languageFlags guard and the arguments stay the same, so behaviour shouldn't change. The same swap has to happen in the lottie list, delete account, product search, address form and rating form bindings. I still need to check that k takes the same parameter types as setButtonText. A test should confirm that the save button text is set when the language words change and left alone otherwise.